A downloaded episode in the offline cache can't be deleted. The download completes and the replay plays offline, but the offline cache service has no way to remove the episode's files afterward. Users need to delete a download to free space, and afterward the episode should no longer be in the cache.

OfflineCacheModuleImpl is the offline cache service. Most of its behaviour comes by delegation to PlaybackOfflineCacheService, and it overrides checkOfflinePlayable and getVisibilityFlags itself, both via getPageFlags. It has nothing that deletes an episode's download, so a cache entry that reaches COMPLETE stays there. The class comment says the replay's files belong to the live module's playback config. I want that config to stay the owner of deletion. I will forward the request through ServiceLocator.getPlaybackConfig().onTabUnselected(episodeId) and keep no file handling in this controller. That matches how the other hooks forward work and hold no state. The name onTabUnselected is an unclear fit for a delete, so I'll note in the class comment that this is where an episode's files are removed.

The existing test should go beyond "download completes and plays offline". After the COMPLETE state and the checkOfflinePlayable assertion, it should assert that deleteCache(71001) on OfflineCacheSelection.state() returns true and that getCache(71001) is null afterward. I'm assuming the selection state's deleteCache reaches the service's deleteEpisode, which still needs a look. The test can also assert containsEpisode right away rather than waiting for it. The test name should change to reflect that the download plays offline until it is deleted.